The invoice application screen no longer builds against the current utility library and view-model signatures. Its phone check relies on an unclear one-letter helper, the loading callback passed when submitting is under the wrong parameter name, and the order list handed to the order picker has the wrong type. Users need to be able to open the screen, pick orders, and submit an invoice request again, with the same validation as before.

Right now `ApplyInvoiceActivity` validates the contact phone with `RegexUtils.c(...)`, a name whose meaning is unclear. Elsewhere in the project these short utilcode calls are being replaced with their named equivalents, such as `isMobileExact` and `isEmail`. So I'll call `RegexUtils.isMobileExact` on the phone field's text. The error text "请填写正确联系电话" stays as it is, and the empty-field check before it stays too. I'm assuming `isMobileExact` accepts the `Editable` directly as a CharSequence; that's worth a quick look.

The submit call passes a lambda as `isShowLoading = { show -> ... }`. The view model's `commitApply` probably names that parameter `showDialog` now, so I only rename the argument and keep `progressDialog.isShowLoading(show)` as the body.

`InvoiceOrderActivity.start` probably expects a `MutableList`. Passing `dataList.toMutableList()` hands over a copy. That means edits made on the order screen won't write into this activity's `dataList`, so I should confirm the chosen orders still come back through the result path rather than through shared mutation.

For testing, I want to pin down three things. A malformed phone number must show the correction message. A valid mainland mobile number must pass and reach submission. Tapping the amount field while it is clickable must open the order screen with the current orders.